Several input checks and the app launcher in AppUtil behave wrongly. The ID-card check accepts a trailing "|". The float check accepts any character where the decimal point should be. The double check accepts empty or sign-only input. openApp tries to start a component that does not exist in the target package. Each of these should accept only well-formed values, and openApp should actually open the installed app.

Each validator's regex has its own slip. In checkIdCard, the class [\d|X] treats "|" as a literal member, so seventeen digits followed by a pipe passes. The class should hold only digits and uppercase X, which keeps the documented rule that lowercase x fails. In IsFloat, the bare "." in both decimal alternatives matches any character, so something like "1a5" counts as a float. Escaping it as \\. inside the Kotlin string fixes that, and the pure-integer alternative stays as it is. IsDouble is ^[+-]?\d*[.]?\d*$, where every part is optional, so "", "+", "." and "-." all match. I want at least one digit, either before an optional point ("1", "1.", "1.5") or after a leading point (".5"). Exponents are still unsupported, and I am not adding that.

openApp builds a ComponentName from the target package plus context.localClassName. That name is the caller's own activity, which almost certainly does not exist in the other package, so the start fails. Asking packageManager.getLaunchIntentForPackage for the target's launcher intent is the standard route. It can return null for packages with no launcher activity, and then I do nothing rather than crash. The market fallback for uninstalled packages is left alone. Tests should cover the pipe and lowercase-x cases, "1a5" rejected and "1.5" accepted, and "", "+", "." rejected while ".5" and "-3." are accepted.